Sharing to WeChat fails when the source image is already exactly the thumbnail size (150x150): the thumbnail cannot be produced and the share errors out. Both image-sharing paths should produce a valid thumbnail for any input size, including one that already matches.

Both share paths scale the decoded bitmap to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, recycle bmp right away, and then convert thumbBmp to thumbData with BitmapUtil.bitmap2ByteArray. createScaledBitmap may return the very same instance when the source already has the requested dimensions. In that case recycling bmp also recycles thumbBmp, so the byte conversion reads a recycled bitmap. That throws, and in the second path the catch reports -1. The fix is to recycle bmp only when thumbBmp is a different object. I prefer that over copying the bitmap, which wastes memory, or never recycling, which leaks the large source in the usual case.

When the two are the same object, I expect the true flag passed to bitmap2ByteArray probably recycles thumbBmp after conversion, so nothing leaks. That still needs a look. A null bmp in the second path still throws inside createScaledBitmap, as before. A test should share a 150x150 image through both paths and check that thumbData is non-empty. It should also share a larger image and check that the source still gets recycled.